In the service that runs the Wi-Fi join and device-discovery flow, some handler messages are posted and removed by bare numbers such as 1, 2, 8 and 12. Elsewhere the code and its own comments refer to the same messages by their named HANDLER_ constants. That makes it hard to see which call corresponds to which case in the handler. It also means a renumbered constant would silently break the timeout, retry and "not found" paths. Every send and remove of these messages should use the named constants, with behaviour unchanged.

Right now the handler is driven by a mix of named and literal message codes. The 40000 ms connect timeout is armed and cancelled with a literal 1, in both the timeout setup and cancelWifi40STimeout. The addNetwork failure path also sends a literal 1 when wifiIsAdd is below zero. The broadcast retry removes and resends a literal 8. The single-miss branch sends a literal 12. Meanwhile the two-miss branch in the scan handling already removes HANDLER_12 by name but then sends a literal 2. The comments around these calls already speak of HANDLER_1, HANDLER_8 and HANDLER_12, so the intent is clearly those constants.

The danger is not a bug today but a hidden coupling. Message removal in a Handler matches on the what value. If HANDLER_1 were ever changed while a literal 1 stayed behind, cancelWifi40STimeout would stop cancelling the timeout, and the 40-second failure would fire after a successful join. I'm replacing each literal with its constant rather than adding new named helpers or an enum. The constants already exist and are used in the switch, so this keeps one source of truth with minimal churn.

I need to confirm that HANDLER_1, HANDLER_2, HANDLER_8 and HANDLER_12 really hold 1, 2, 8 and 12. If any differ, this is a behaviour change and not a rename, and the handler cases must be checked. I should also probably search the rest of the class for other bare codes passed to the handler. A test should pin down that arming then cancelling the Wi-Fi timeout leaves no pending timeout message. It should also check that a burst of retry sends leaves exactly one pending retry, and that addNetwork returning -1 delivers the failure at once.